The category editor builds its visible and hidden count states through a helper with an unclear name, `bz9.b`. That hides the fact that these are Compose derived states. The same helper is used elsewhere too. Readers should be able to see the intent directly, with the current behaviour left as it is.

In `CategoryEditorContent`, two remembered values are created over `editableCategories`. Each one is rebuilt when `composer.f(editableCategories)` reports a change or when the slot is empty, and is then stored with `composer.l0`. Both go through `bz9.b`, wrapping an `fg5` with a last argument of 0 or 1, and the result is cast to `State`. The comment already calls them derived states, so `bz9.b` is probably just a thin call into derived-state creation. I'll call `SnapshotStateKt.derivedStateOf` directly with the same `fg5` lambdas. I'm not changing the remember/invalidation structure, because it is the same in both cases and only the factory is unclear.

`SettingOptionContent` gets the same treatment for its `pp1` states and needs a `SnapshotStateKt` import. This file may need one as well. I still need to confirm that `bz9.b` does nothing beyond `derivedStateOf`, such as a mutation policy, because otherwise the recomposition behaviour would change. A test should check that the visible and hidden counts still update when categories are moved between the two lists.